The small list-building helpers (single-element lists, array-to-list, singleton lists, capacity-from-size) are reached through a separate collections holder, and callers across the app use it inconsistently. I want every caller, including the slot-merging and unique-work enqueue paths in LambdaDispatcher, to go through one common helper home. Behaviour must not change, so there is only one place to maintain.

In LambdaDispatcher, listOf is called on CollectionsKt2 at three places. The pending-slot code replaces the head with a one-element list holding new Slot(start, null, index) and appends it to the rest with CollectionsKt.plus. The unique-work path builds a one-element requests list for a WorkContinuation with ExistingWorkPolicy.KEEP in two cases: when firstOrNull finds no IdAndState, and when the current state is CANCELLED, after dao.delete(id). I am pointing all three calls at MiscUtilsKt.listOf. The call shape and arguments stay the same, so each site should still get exactly a one-element list. The one thing to check is that the MiscUtilsKt overload used here returns a list that behaves like the old one, since the results go into plus and into WorkContinuation.

The same switch has to happen everywhere: listOf, singletonListOf, arrayListOf and sizeOrDefault across the other callers. PaddedIntegerFormat's listOfElements call becomes the array overload of listOf, which must keep element order. CollectionsKt.G, D and plus stay as they are. Whether CollectionsKt2 still has any users afterwards needs a look. Tests should confirm that the slot replacement yields rest plus the new Slot, and that enqueue with KEEP happens in both the no-entry case and the cancelled case with exactly one request.